The examine detail screen has several fragile paths. When the control id is missing, it shows a toast and calls finish(), but setup still continues. Opening the member picker crashes if the flow position returns no user list. Tapping an interface-address item opens an empty web page when the binding value is blank. Errors in one block are silently swallowed. The screen should fail cleanly, fall back to the item's own URL, and log caught exceptions.

In the catch block for a missing control id, onCreate shows "管控查询失败，缺少管控id" and calls finish(). finish() does not stop the method, so execution falls through and initialises the rest of the screen with no valid id. That probably leads to a second failure or a pointless request. Returning right after finish() is the smallest fix. In the UinFlowPosition onSuccess callback, response.body().model.getUserList() can evidently be null, and the for-each over it then throws. Replacing null with an empty ArrayList keeps the rest of the flow intact: the MemberManagerAcitivty intent is still built, just with no preselected users. That beats skipping the navigation entirely.

For the interface-address click, the code passes uin.getBingValue() straight through as the url. When that is empty I fall back to uin.getUrl(), using TextUtils.isEmpty so both null and "" are covered. I still need to check that TextUtils is imported. Finally, the catch block calls e.getStackTrace(), which only returns an array and discards it, so nothing is ever logged. printStackTrace() is clearly what was intended. Useful checks: launching without a control id closes the screen with no crash, a null user list still opens the member screen, and an empty bing value opens the fallback URL.